The presenters call ApiRepository and the DAO layer by method names that no longer match the names those classes use. Examples are getExternalSystemIntegrations, updateUserProfile and the DAO's getProfile. The profile editor has to call the current names so it compiles and keeps loading integrations, loading the stored profile and saving the completed profile as it does today.

Today ProfileEditorPresenter makes three calls that use the old names. It asks apiRepository.getExternalSystemIntegrations for the company's integrations, with an ApiCallback of List<ExternalSystemIntegration>. It reads the stored profile through userCompanyProfileDao().getProfile(companyKey, email), which is subscribed on a background scheduler and observed on the main thread. It saves through apiRepository.updateUserProfile with the user register, photo file and company key. The repository and DAO now expose getExternalSystemSettingsWithCallback, loadUserCompanyProfile and completeUserProfile instead. I need to confirm that each one keeps the same parameters and return type.

I am switching only the call sites. The arguments, callbacks, schedulers and disposable handling stay as they are, so behaviour should not change. I am not adding compatibility aliases in the repository, because other presenters are being moved to the new names in the same pass. I still need to check that no other code still calls the old names. A test should confirm that the editor loads integrations and the profile, and that a save still triggers the complete-profile request and disables the save button first.